The home summon fragment that runs word and voice summon calls and pub calls is out of step with the rest of the app. It still goes through an event-bus class and single-letter animation methods whose meaning is unclear. It overrides setup and data hooks under names the base fragment does not use. Its data hook cancels the user's pending summon, pub and voice orders instead of loading them. The fragment should post, receive and register events on the same bus as the other screens. Its call animations should start and stop reliably. On load, any calls already in progress should come back rather than be cancelled.

Today the fragment reaches its event bus through `ve.c_2.c()` and calls `p`, `l`, `j` and `r` on it for register, post, is-registered and unregister. Its receivers are marked with `@m_2`. The Lottie-style views `ivSummonAnimation`, `animMiniWordCalling`, `animPubBig` and `animPubSmall` are driven through `j()`, `d()` and `l()`. From how they are used, these read as is-animating, cancel and play. Other screens such as `OrderFragment`, `CommunityDetailActivity` and `GameCallActivity` are moving to `org.greenrobot.eventbus` and to the named animation methods. This fragment has to move with them. Otherwise its posts of `CommunityListView` and `MaleEntryEvent` never reach subscribers on the shared bus. Its `@m_2` handlers for `ChatReplyEvent`, `HomeRefreshEvent`, `VoiceReplyEvent` and `PubReplyEvent` would also never fire.

I'm doing a direct one-for-one swap rather than adding a helper that wraps the bus. The other files call `EventBus.getDefault()` inline, and keeping the same shape makes these screens read alike. Registration goes in the setup hook, and unregistration stays in `onDestroy` behind the `isRegistered` check, so a second destroy path does no harm. The animation guards keep their form: each cancel runs only when the view is non-null and `isAnimating()` is true, and each play follows a `setVisibility(View.VISIBLE)` where it did before. The delayed runnable that starts `animPubBig` still checks `ivSummonAnimation` for null rather than `animPubBig`. I'm not changing that here, but it needs a look.

The hooks are the real behaviour problem. `initViews` needs to become `initView` to match what `OrderFragment` overrides on the same base fragment, or the setup and the bus registration may never run. The method called `releaseResources` calls `reloadHomeLayout` and then `cancelSummonOrder`, `cancelPubOrder` and `cancelVoiceOrder`. Run as the fragment's data step, that kills whatever calls the user has running each time the tab loads. It should be `loadData` and call `loadSummonOrder`, `loadPubOrder` and `loadVoiceOrder`. I still need to confirm that those presenter methods exist on `CommunityListPresenter` with those names, along with `ConstantPrefs.putInt`, which replaces `putInt2` for `summonGirlCount` and `pubGirlCount`.

There is one branch in a presenter callback whose final `else` calls `finishPubCall()`. I'm switching it to `resetSummonCall()`, so that path clears the summon state like the nested branch above it does. Before settling that, I need to re-read the condition around it. Finishing the pub call posts `CommunityListView` and clears `pubOrder`, and that must not be lost on a path where a pub call is really ending.

On edge cases: every event handler already hops to the UI thread through `activity.runOnUiThread`, so plain `@Subscribe` with the default thread mode is enough. No `ThreadMode` is needed even though the other screens import it. In `onDestroy`, the girl counts are still saved after both countdowns are cancelled. All four animations are stopped before `super.onDestroy()`. The mini indicators keep their rules: the pub mini shows when `isPubRunning` is set, and the word mini shows when `summonType` is not `STATE_NONE`.

A test should check four things. First, a `ChatReplyEvent` posted on the default bus reaches the fragment after setup and does not reach it after destroy. Second, ending a call posts `CommunityListView` on that bus. Third, opening the tab with a running summon or pub order restores the call view instead of cancelling the order. Fourth, collapsing or finishing a summon call while a pub call runs leaves `animPubSmall` visible and playing.